The edit-parcel screen's save step copies the inherited view model into a separately typed local variable and imports the view model class just for that. Saving should call the inherited view model directly, with the same behaviour, so the subclass stays as thin as its "reuses the add-parcel screen" comment promises.

In EditSendParcelActivity's save path, after the empty-address check shows "请输入地址" and returns, the code assigns viewModel to a local vm declared as SendParcelViewModel. It then calls vm.updateParcel with sendId, parcelId, the et_parcel_id text and the remaining fields. The explicit type is probably there because the viewModel inherited from AddSendParcelActivity was once declared as a more general type. If the base class now exposes it as SendParcelViewModel, which I still need to confirm, the local copy and its import do nothing. I plan to call viewModel.updateParcel directly with the same arguments and drop the import.

The arguments and their order stay the same, and so do the validation before the call and the toast that ends it early. The one risk is that viewModel is not yet typed as SendParcelViewModel in AddSendParcelActivity. Then updateParcel would not resolve and the build would fail, so I check that declaration first. It is a compile-level cleanup, so a test only needs to show that saving an edited parcel still calls updateParcel with the same ids and field values.